The root home content still calls the old phone-home screen class and older root helper names (the error screen, login screen, message banner, blocking overlay and session status dialog). Those entry points are being consolidated or renamed elsewhere, and the phone screens now live in the catalog UI package. Until this call site is updated, the project will not compile. The home content should reach the current entry points so that phone users still get the same screens and dialogs: the home layout, the offline/error message with retry, the login flow, the bottom banner, the overlay and the status dialog.

Right now this composable branches on the app state. In the ready phase with the phone layout it calls `PhoneHomeScreens.phoneHome` with the current catalog, the status, a run of action callbacks, the player action, select/retry handlers, three more callbacks, the live player instance and `onBack`. On error it shows `RootScreens.ErrorScreen` with the message and a retry lambda. In the login path it calls `CastPlaybackKt.loginScreen`. Further down it draws `RootScreens.MessageBanner` aligned with 16 of top padding. It calls `RootScreens.BlockingOverlay` when the phase is ready, the catalog is loaded and the overlay is visible. Finally it opens `RootScreens.SessionStatusDialog` with the status, clock value and confirm/dismiss callbacks.

These call sites break because the targets are moving. The phone screens have been gathered into a new catalog-package holder, which also owns the phone dialog button texts, PIN labels and search-field label. HomeScreens is losing most of its lambda singletons, and CastPlaybackKt is swapping its wrapper fields for its own label/button lambdas. The phone home scaffold now lives in that catalog holder. The root helpers and the login entry have new names: `OfflineMessage`, `ConcludedBanner`, `BackPressHandler`, `ThemeSwitcher` and `renderDnsMode`. Some of those names don't obviously describe what the call site does, and I'm keeping the mapping one-to-one rather than renaming them back here.

The new signatures take typed function interfaces instead of raw `Function0` or untyped objects. The names `ma.a_2`, `ma.c_2`, `ma.e_2` and `ma.f_2` are unclear to me, so I'll cast each argument to what the new parameter expects and keep the argument order unchanged. Where the old code cast to `Function0`, I'll cast to `ma.a_2`. The status going into the scaffold becomes `StartupStep`. The status going into the dialog becomes `InterfaceMode`. That dialog cast is the one I'm least sure of, so I'll check that the value held there really is an `InterfaceMode` at runtime; otherwise the dialog throws a ClassCastException as soon as it opens.

I could add a thin adapter class under the old phone-home name that forwards to the new scaffold. That would keep this file untouched, but it would leave a second entry point for the same screen, and the other files are clearly removing duplicates rather than keeping them. So I'll point this site straight at the new functions and swap the import.

The remaining pieces need care rather than rewriting. The `impl.Z`, `impl.s` and `impl.v` group calls around each invocation must stay balanced exactly as they are, or recomposition keys will drift. The `$changed` argument passed after `impl` (0 for most calls, 48 for the banner and 3072 for the dialog) should stay as it is, provided the new functions keep the same parameter shape. I'll confirm that for each one. The banner modifier chain and the null-to-empty-string fallback for the message stay as they are.

For tests, compiling is the first bar. After that, a UI test should drive each branch: phone ready state, error with retry, login, overlay visible, and dialog open. It should confirm each screen renders and that retry, back, confirm and dismiss still reach their callbacks. The dialog test especially should exercise a real status value, so that a wrong cast shows up at runtime.